The single-photo picker used for choosing an avatar from the profile screen mishandles its camera tile. If I tap the camera tile, back out of the camera, and then press confirm, the picker treats the camera tile as a chosen picture instead of telling me to pick one. And if the picker is rebuilt while the camera is in front, for example after a rotation, the photo I take is not picked up. I want confirm to insist on a real picture, and a photo taken from the camera to survive the picker being recreated.

In ImagePickActivity, any grid tap sets selectedImage, the camera tile included. confirmSelection only checks that selectedImage is non-null, so after a cancelled camera trip it goes on to build a Uri from selectedImage.path. The existing comment says outright that the camera entry passes this check. The camera tile probably has no path, so this either crashes or returns nonsense. I'll also reject the entry when selectedImage.isCamera is set. The picker then falls through to the "you must select one pic" message and stays open.

The second problem is captureFile. It is a plain instance field that is set when the camera is launched and read in onActivityResult. When the activity is recreated while the camera is in front, the new instance starts with captureFile null, so the result has nothing to scan or return. I'll write it to the instance state bundle as a Serializable in onSaveInstanceState and read it back at the top of onCreate, treating a null bundle as a fresh start. The bundle is the right home because it also survives the process being killed, which a static field would not. The static lists this class already leans on are a warning against adding more shared state. A null captureFile saved into the bundle simply comes back as null.

While I'm in loadImages: the worker thread currently assigns bucketList and clears and refills the static imageInfoList itself, then sends an empty message. The adapter and showBucketPopup read those lists on the UI thread with no synchronisation. I'll pass the loaded buckets as the message object and do the swap in handleMessage, so the list the adapter holds changes only on the main thread. That also makes waiting on the grid count in a test dependable. The comments that describe who refills the list need updating to match. ImageMutiPickActivity has the same captureFile problem and gets the same save-and-restore treatment, with a matching test on the publish side.

The test should start with one gallery photo and mounted external storage, then open the picker from the profile icon and wait for two grid entries: the camera tile and the photo. It should tap the camera tile, cancel the camera, and press confirm, then assert the must-select toast appears and the activity is not finishing. Next it taps the camera tile again, recreates the activity, writes bytes to the EXTRA_OUTPUT file, and delivers RESULT_OK. Finally it asserts that the media scanner was given that file's path.